In the specification edit dialog, a photo that is picked into an empty slot and then deleted in the image viewer, before it was ever uploaded, should leave that slot empty. Tapping the slot again should open the photo picker, not the viewer. Right now this path is broken.

In Dialog_Spec, removeImageFromFirebaseStorage begins by calling FirebaseStorage.getInstance().getReferenceFromUrl(imagePath). Only after that does it reset the Firestore field, the FOTO_BOS tag and the uriPhoto variable. When the photo was only picked and never stored, imagePath is still the placeholder value, such as "fotoLink1". That is probably not a URL Firebase can resolve, so the call fails before the slot is cleared. I plan to reset the slot first, then return early when imagePath equals "fotoLink" + (imagePosition + 1). The storage reference gets built only after that check. A try/catch around the storage call would hide the real cause, and it would still leave the reset order fragile.

I will extend SpecificationTest to cover this. The test picks a photo, returns a viewer delete result for it, idles, and clicks image1_view_update_spec. It should then see a picker request with code 111 and not a viewer launch. The existing check on the image3 viewer should still pass afterwards.